The live tab view model for the discover page holds its data repository under the type FeedbackService from the recommend package. That interface is meant for feedback, not for loading tab and entrance content. It should depend on the discover home entrance API, so the dependency matches what the screen does and fits the discover recommend module.

DiscoverLiveTabViewModel keeps a nullable `repository` field commented as the repository manager. It is typed as `recommend.FeedbackService`, yet the class also imports `DiscoverContentRepositoryImpl` from `discover.recommend.impl` and keeps tab data in `tabsData`. So the field type and the thing the view model actually pulls tabs from probably disagree. I'm retyping the field to `discover.recommend.HomeEntranceApi` and swapping the import. I'm keeping the field nullable rather than rewiring how it gets assigned, which keeps the change small.

Every call the view model makes through `repository` still needs checking against `HomeEntranceApi`. Methods that existed only on `FeedbackService` won't compile, and the assignment site has to produce a `HomeEntranceApi`, probably `DiscoverContentRepositoryImpl` or something it exposes. Other users of `FeedbackService` in this screen may need the same change. A test should confirm the view model still fills `tabsData` and moves its `LoadState` correctly when backed by a `HomeEntranceApi` implementation.